Events are posted through an in-house wrapper, EventPoster, which some call sites reach via getDefault() and others via getInstance(). Posting should go straight to greenrobot's EventBus default instance everywhere, so that every post uses one path and one consistent call, including the customer edit screen's LoadStateEvent posts.

In the customer edit activity, a successful save posts two LoadStateEvents through EventPoster.getDefault(). The first carries false and 100 right after the status check passes. The second carries true just before finish(). Some other files reach the same wrapper through getInstance() instead. Having two entry points onto one wrapper makes it unclear which bus subscribers listen on. I'm moving each post to EventBus.getDefault() from org.greenrobot.eventbus. I'm not picking one of the two wrapper accessors, because EventBus.getDefault() is the library's own singleton, which subscribers most likely register against already. Here the change is only the import and the two call sites. The event types, their arguments and their timing relative to finish() stay as they are.

Subscribers still need a look. Anything registered through the wrapper rather than on EventBus's default instance would stop receiving these events. A test should save a customer with status "0" and confirm that a LoadStateEvent subscriber on EventBus.getDefault() receives both events, in the same order as now.